Several problems in the circle detail screen's comment list need fixing. When the last page of comments has loaded, scrolling to the bottom permanently disables pull-to-refresh and the load-more footer never reports that there is nothing more. Tapping a comment can crash if the stored user has no id. Looking up a comment's position can read past the real comments. Paging, refreshing and replying should work reliably.

In the load-more callback, the current code requests the next page only when replyNextPageUrl is non-empty, but it calls refreshLayout.setEnabled(false) every time. On the last page nothing is fetched, so nothing probably turns refresh back on, and the adapter is never told the list is done. I will disable refresh only in the branch that actually starts a request. In the other branch I will call replyAdapter.loadMoreEnd() so the footer shows the end state and stops firing. This is better than re-enabling refresh afterwards, because the state simply never changes when no request happens.

In the item click handler, SpUtils.getUserInfo(...).getId() can return null, and then userId.equalsIgnoreCase throws. I will default a null id to the empty string. That keeps the existing comparison against item.getFrom_uid(), so a user with no id is just treated as different from the author. The position lookup loops up to replyAdapter.getItemCount(). That count probably includes header or load-more footer rows, so getItem(i) can go past the data. I will bound the loop by getData().size() instead. Tests should cover four things: reaching the last page leaves refresh enabled and ends load-more, a null user id does not crash the click, and the lookup returns -1 for a missing comment and the right index otherwise, even with the footer present.